The tour progress popup shows a "position / total" counter, but each refresh adds the text onto whatever is already there, so the label grows into repeated counters. Lookup of the next stop can also crash when a stop has no rank. The counter should show only the current value, and unranked stops should not crash.

In the refresh path, `stopsVisited.append(stopsVisitedText)` builds a string like "3 / 5" and appends it. Nothing clears the view first, so each call stacks another copy onto the old text. The simplest fix is `setText`, which replaces the content. That way I don't need a separate clear step that could drift out of sync with the append. A test should refresh the popup more than once and check that the label equals exactly one "position / size" string.

In the next-stop search, `curStop.getRank() == nextRank` unboxes the rank and compares it as a double. If `getRank()` returns null, the unboxing throws. I'll check for null first and then compare, so an unranked stop is just skipped. The exact-match behaviour for a ranked stop stays the same. A test should include a stop with a null rank and confirm that the lookup still finds the stop whose rank equals nextRank.